The coroutine lambda classes do not agree on which continuation and coroutine-scope types they use. DelayedFragmentTask still takes, creates and casts to the older Continuation2 and CoroutineScope2 types, while the rest of the project is moving to Continuation3 and CoroutineScope3. BmiReportTask, for example, already casts its scope to CoroutineScope3. This mismatch risks compile errors or ClassCastExceptions when the task is created or invoked through the shared SuspendLambda machinery. DelayedFragmentTask and its sibling lambdas should all use the same continuation and scope types consistently, with no change to how each variant behaves.

Right now DelayedFragmentTask has two constructors. One sets the variant directly. The other delegates with variant 1 and stores a captured stage. Both accept a Continuation2, and create returns Continuation2. In invoke, every variant branch casts the arguments to CoroutineScope2 and Continuation2 before calling create and invokeSuspend. The related classes are being moved to Continuation3, and some to CoroutineScope3 as well: BmiReportTask, AlarmWakeupCoroutine, ViewModelCollector and StartupTaskCoroutine. If this class stays on the old types, its create override probably no longer matches what the base class expects. Its casts would also assume an argument type that callers now pass differently.

The fix is a plain type rename across the constructor parameters, the create signature and every cast in invoke. I'll leave the control flow alone. Variant 0 still returns COROUTINE_SUSPENDED after running invokeSuspend. Variant 1 still returns Unit.INSTANCE. Variants 2, 3 and the default still return the result of invokeSuspend. I could try to merge the near-identical branches while I'm here, but that would blur a change that should be purely about types, so I'll keep it separate.

The edge cases are the stage-capturing constructor and the create method, whose switch branches construct new instances. Each has to pass the new continuation type through without an unchecked conversion. Other places that still reference Continuation2 or CoroutineScope2 need a sweep, because the files I'm not touching may still use the old types. I should check whether anything still needs the old interfaces before assuming they can go. A test should build each variant and call invoke with a CoroutineScope3 and a Continuation3. It should confirm there is no cast failure and that each variant returns what it returned before: COROUTINE_SUSPENDED for variant 0, Unit for variant 1, and the invokeSuspend result for the rest.